After the payment page opens from the add-members screen and the user comes back, the screen sees the old payment-link response again. It opens the payment page a second time or repeats the navigation. The response should be acted on only once, and returning from the payment page should leave the user on the screen.

In AddMembersFragment, the observer on the view model's request response checks the value. If it holds an "http" link, it builds a Bundle and navigates to the payment page, after cleaning up an escaped ampersand in the text. LiveData keeps its last value. When the fragment's view comes back and the observer attaches again, it gets that same link right away and starts the navigation again. That is the repeat the user sees.

The smallest fix is to give the view model a fresh MutableLiveData for requestTiResponse as soon as the link is taken. The observer that comes back then sees an empty holder. For this to work, requestTiResponse has to be a var, and whatever posts the next response has to write to the current field and not a cached reference. Both still need a check in the view model. A single-event wrapper would be cleaner, but it means changing every place that observes this value. A test should check that after coming back from the payment page, the navigation does not fire again, and that a new request still shows its response.